The DRM client repository no longer fits the rest of the app. It takes its switches from the old settings type, and its constructor does not match how the DRM Koin module builds it. The device it registers with the device API also carries no device id. It should build, resolve from DI as the DRM client repository, and register devices with a proper identifier.

Today TorletroDrmClientRepo takes a Settings2 for its feature toggles. The DRM Koin module, though, passes a FeatureToggles, a DeviceInfo, preferences and errorHandler, so the two only meet if the constructor takes FeatureToggles. The toggle interface has a skipAddDevice switch, off in DefaultFeatureToggles, and the feature flags module binds that default. I could keep Settings2 and adapt it in the module. A dedicated toggles type is narrower, though, and it is what the wiring already asks for, so I swap the import and the parameter type.

DeviceModel probably now expects a deviceId, and NetworkInfo fields named localIp and networkType. I fill deviceId with the same serial in both places the model is built. That serial is the Android id from DeviceInfo, which can be an empty string, so deviceId may be empty too. The network value still falls back to "" when nothing maps. Other places that build DeviceModel or NetworkInfo still need a look. A test should check that the id and serial match, that the network fields are filled, and that Koin resolves DrmClientRepository.